The spot tests leave two behaviours unchecked. First, when a photo is added to a spot while an earlier photo of that spot is open in the image viewer, nothing confirms that the open viewer takes the server's updated spot and shows the new photo count. Second, nothing covers an influencer sharing a spot: the shared text should end in the spot's link carrying the influencer's id, and the server should record the sharer. The post tests get the same sharing check. Both flows touch the server, so a regression in either would go unnoticed.

The photo-upload test in SpotJobsTest opens "Old Mill Square" as user-2. It reads how many images spot-mb-2 holds, adds a photo through the gallery, waits until the stored list has one more entry and checks that its owner is user-2. After that it opens the new tile of the photo strip and fills in the source. The viewer is only ever opened after the upload finishes, so the test never covers a viewer that is already open while the spot changes.

To cover that, I first wait for the tile of the first photo, which is index 1 because tile 0 is the add-a-photo button. I click it and launch SpotImageViewerActivity from the intent that starts next. Then I run the existing upload steps unchanged. Once the server holds n + 1 images, I wait for the viewer to show "1/" + (n + 1), which means it is showing the spot as the server returned it and not the list it started with. I finish the viewer before the test goes on, so the later click on the new tile goes to a fresh viewer. I use a waitUntil on the text rather than an immediate assertion, because the refresh probably arrives asynchronously.

For sharing I add influencerSharesASpotWithTheirLink. It starts logged in as user-2, opens "Green Tea Field", taps the right icon of the top action bar and picks "Share and earn" through PostJobsTest.menu. That label comes from the server, which is why the test names it. Then it confirms the dialog and takes the chooser's wrapped EXTRA_INTENT. The assertion checks that the share text ends with "/spot/spot-mb-1?ifId=user-2". It checks only the end because the host part depends on the environment. A second assertion checks that the stored spot's sharedBy contains user-2, so the server side is pinned down too and not only the client string.

The matching post test uses img_actionBar_right2 instead of img_actionBar_right. It reuses the same menu helper, so that helper has to stay reachable from SpotJobsTest. The fake server probably also needs to serve the influencer menu entry and record sharedBy. That still needs a look in the server stub.